The predefined UI language models route their null-argument checks and field-equality comparisons through helpers on util.ArrayUtilsKt, an array-utilities class. Move PredefinedUIPurposeVendorDetails and its sibling model classes onto the standard Kotlin runtime helpers, so the checks live in one expected place.

Right now PredefinedUIPurposeVendorDetails calls ArrayUtilsKt.checkParameter on title in its constructor and leaves value unchecked. Its equals compares title and value with ArrayUtilsKt.areEqual. Those helpers sit on a class named for array utilities, which is a poor home for general null checks and equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already express the same intent. The swap is one for one: the same parameter, the same name string, the same comparisons in the same order. The only import needed is kotlin.jvm.internal.Intrinsics.

The same switch is needed across the package: PredefinedUIServiceContentSection, PredefinedUICardUISection, PredefinedUISimpleServiceContent, PredefinedUIControllerIDSettings and PredefinedUICardUI. In PredefinedUICardUI the iterable presizing also moves to CollectionsKt.collectionSizeOrDefault. PredefinedUICardUI still takes ArrayUtilsKt as its content type, so that import has to stay there. A test should check that a null title throws and names "title", that a null value is accepted, and that equals still compares both fields, with nulls treated as equal.